The label geometry helpers in the series-parallel layout package are written against single-letter types and accessors (a.h.C, a.h.h, a.h.f, d(), b(), c(), a_4()). Nobody can tell which side of a label box they produce. They should read in terms of label boxes, rectangles and profiles, with unchanged behavior.

LabelGeometry has two helpers, topSide and bottomSide. Each takes a box, reads its bounds through a(), and builds an a.h.f from the x range and a y value. Judging by how BoundsCollector passes the same accessors to addArea(x, y, width, height), d() is x, c() is y, b() is width and a_4() is height. So topSide uses y plus height, and bottomSide uses plain y. The javadoc only says "larger-y" and "smaller-y", which the accessor names cannot confirm on their own.

I am renaming to LabelBox, Rectangle with getX/getY/getWidth/getHeight, and Profile, in the same pass that renames BoundsCollector, PartitionLayouter and BoundsCalculator. That keeps the package consistent. A wrapper or alias would leave the cryptic names in place, so I am not using one. The arithmetic stays exactly the same. Every caller of topSide and bottomSide probably needs its types updated, and that still needs a look. A test should pin down that for a box at (x, y, w, h), topSide gives (x, x+w, y+h) and bottomSide gives (x, x+w, y).